The firmware-update dialog in the settings screen uses the meaningless parameter names arg0 and arg1 in both of its button click listeners. These should be renamed to descriptive names so the dialog code is easier to read and maintain, with no change in behavior.

In the settings fragment, the new-firmware dialog sets a positive "download" listener and a negative "cancel" listener, both anonymous DialogInterface.OnClickListener implementations. Their onClick parameters are named arg0 and arg1, which hide what they are. The cancel handler calls arg0.dismiss() and then progressDialog.dismiss(). The download handler does not appear to use either parameter in the part I can see; it gets the external cache path from getActivity() and checks whether that directory exists.

I'll rename the parameters to dialog and which, the names Android's own interface uses, and update the one reference in the cancel handler to dialog.dismiss(). Before renaming in the download handler, I need to check its full body, which is long, for any arg0 or arg1 use. I also need to make sure no new local named dialog or which clashes with the renamed parameters. Nothing else changes and behavior stays the same, so no test is needed beyond confirming the file compiles and both buttons still dismiss the dialog as before.